The generated data binding classes, such as the notice binding, use short, unclear method names for the binding lifecycle: q0, a0, a1, q, e, and a helper called a2.c_2.c for setting text. Nobody can read them, and they do not line up with the standard androidx ViewDataBinding and text-setter API that these classes are supposed to override and call. The bindings should use the standard lifecycle and text-binding names. Behaviour should stay exactly the same, so the classes are readable and maintainable and the framework's own invalidate, pending-check and execute paths are the ones that run.

Today the constructor calls q0. That sets mDirtyFlags to 0x2 under the lock and calls a1. a0 reports whether any dirty bit is set. setNotice stores the value in a field named notice, ORs in 0x1, calls e(BR.item) and then super.a1(). q snapshots the flags and clears them under the lock, then reads the stored notice. If either bit in 0x3 is set, it writes createTime to firstTextView and title to secondTextView through a2.c_2.c. The logic is sound, but the names say nothing. These overrides only take part in the data binding lifecycle if they match the base class's method names.

I could keep the short names and add comments, or add forwarding wrappers. Either way the real contract stays hidden, and it stays unclear whether the framework ever calls these methods. So I am renaming them directly: q0 becomes invalidateAll, a0 becomes hasPendingBindings, a1 becomes requestRebind, q becomes executeBindings, e becomes notifyPropertyChanged, and the text helper becomes TextViewBindingAdapter.setText, which needs its import. The stored field becomes mNotice. NoticeBaseBinding probably declares that name, and I still need to check that. I keep executeBindings public here. OrderListActivityBinding declares it protected, and widening the visibility in a subclass is allowed.

The behaviour has to stay the same. The field must still be stored before bit 0x1 is set. A null notice must still send null to both views. createTime must still go to the first view and title to the second. The sibling bindings need the same renames: AnnounceBinding, DrawableTextBinding, OrderListActivityBinding and DoorProfitsItemBinding, plus any remaining classes, and the base classes they extend.

A test should pin down four things:
- After construction and executePendingBindings, nothing is pending.
- After setNotice, both views show createTime and title in that order.
- A null notice clears both views.
- hasPendingBindings is true between setNotice and execution.